Several activities, including the media episode screen, still use older Java idioms that now produce lint and IDE warnings. Examples are explicit casts on every findViewById result, a chooser intent held in a temporary variable that is declared null first, and bare numeric literals passed to menu.add. The noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free, idiomatic version of these screens with exactly the same behaviour: the same views hidden or shown, the same banner loading, the same share flow, and the same action-bar Share item.

Today MediaEpisodeV1Activity casts each findViewById result to TextView, ImageButton or ImageView. These are the title, date, description, the audio and video buttons, and the banner backdrop. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant, and the IDE flags every one of them. The share handler declares a chooser Intent as null, assigns Intent.createChooser inside the try, and passes it to startActivity. The variable is never used again, so it only adds a line and a misleading null initialiser. onCreateOptionsMenu calls menu.add(0, shareButtonId, 0, "Share"), where the zeros mean "no group" and "no order" but read as magic numbers.

The fix is mechanical. I drop each cast and let inference supply the type. I inline the createChooser call into startActivity inside the existing try block. I replace the two zeros with Menu.NONE, which is also 0, so the menu item keeps the same group and order. One alternative the code hints at is wrapping the lookups in a helper or moving to view binding. That would change much more surface for no behavioural gain, so I keep the calls as they are. The ActivityNotFoundException fallback to startActivity(sendIntent) stays exactly as written, and the chooser title "Share with" is unchanged.

There are a few edge cases. Removing a cast moves any type mismatch from a runtime ClassCastException to an inferred generic cast at the same assignment. That is no worse, because the declared local types are unchanged, so a layout that held a different widget type would still fail there. The hidden-button logic is untouched: audio is hidden when !episode.hasAudio(), and video when !episode.hasVideo(). The same cleanup belongs in the sibling classes, MediaEpisodeV2Activity, MediaAudioPlayerActivity, BaseAudioPlayerActivity and PhotoBoothCameraActivity, so the codebase is consistent. There I also replace the SDK_INT >= 33 check with Build.VERSION_CODES.TIRAMISU and drop the intermediate Parcelable variable in the photo booth screen.

Because the behaviour must not change, tests should pin down the outcomes rather than the syntax. An episode without audio or video shows the matching button as GONE. The title, date and description text come from the episode. The banner still loads from the expected URL. The options menu contains one "Share" item with the share button id and SHOW_AS_ACTION_ALWAYS. Tapping Share launches a chooser wrapping the ACTION_SEND intent, and it falls back to the plain intent when the chooser cannot be resolved.